Opening the same live entry more than once builds a broken link. The userMobile parameter is appended again on every open, so the URL collects repeated phone-number parameters. Each open should pass the stored URL plus a single userMobile parameter, leaving the entity's URL unchanged.

Right now the click handler in LiveEntity reads the cached phone number and, if it is non-empty, reassigns mUrl itself. If the URL already has a "?" it appends "&userMobile=..." and otherwise "?userMobile=...". It then passes mUrl to HHBrowser.liveWeb. Because the field is overwritten, the next open starts from the already-modified URL and appends the parameter again. After the first open the URL also contains "?", so every later open appends with "&".

The fix is to copy mUrl into a local variable, build the decorated URL from that, and pass the local to liveWeb. The field keeps the original value. Stripping an existing userMobile before appending would also work, but it means parsing the query, which is more work than not mutating the field. A local also lets me drop the `!!`, since the smart cast works on a local var. When mUrl is null the result still becomes the string "null?userMobile=..." as before; I'm not changing that here. A test should open the same entity twice and check that both calls get an identical URL with exactly one userMobile parameter, and that mUrl keeps its original value.